Refreshing the notifications list through the adapter's setData leaves it inconsistent. Notifications with a type the adapter does not recognise are kept and end up rendered as admin notifications. The per-type lists that each view binder draws from are not refreshed, so they fall out of step with the main list. If setData runs before any binders are set up, nothing is registered to draw the rows. After a refresh, only known notification types should appear, and each should render with its own view type.

Right now setData only creates items if it is null, clears it, and copies in everything passed. The method's own doc comment says what that leads to. Unknown types are not filtered, and the binders' per-type lists are not rebuilt, so getEnumFromPosition shows unknown types as ADMIN. The binders keep whatever lists they were built with. If binderItems was never set up, there are probably no binders registered at all.

I want setData to be self-sufficient. If binderItems is null, I create seven empty lists and register one binder per NotificationViewType, in the order ADMIN, POST_COMMENT, CONTACT_REQUEST, GROUP_REQUEST, SOS, NEW_CHAT, NEW_PROMO, each one holding its own list. The binders keep references to these lists, so I clear and refill them in place instead of replacing them. Otherwise the binders would still point at the old lists. I keep only notifications whose getType() is from 0 to 6 inclusive, because I then index binderItems by getType(). Anything outside that range would throw, so the filter is also the bounds guard. This relies on the type codes matching that binder order, and I should check that against the enum mapping in getEnumFromPosition. Whoever builds binderItems elsewhere, probably a constructor or the initial load path, should use the same order. I also update the doc comment.

A test should feed in a mix of valid and out-of-range types and check that items holds only the valid ones. It should check that each binder's list holds exactly the notifications of its type, that a second setData replaces rather than appends, and that a first call with no binders registered still registers them.